The trip-loading path in the guidance instruction controller is out of step with the guide and settings types it reads. The trip header, the cached trip value, the first segment's details flag, and the default timing options all changed shape or name elsewhere. Because of that, this controller no longer lines up with them when it fetches a trip and works out the hint. It should read these objects the way they are now defined, with the same behaviour as before. A trip is accepted only in the ready state, its id and segments are cached together, and the hint is recomputed only when the details flag and timing are both on.

Right now getTrip casts trip2.first to TimedValue and checks its state field against 1. It takes timestamp from that header and wraps it with the segment list in a VersionedValue held in aCache2. Further on, it reads details.showHint from the first segment's Details. It falls back to TimingOptions.DEFAULT when the feature provider has no timing set. The shapes these reads assume no longer match the types around them. The same kind of renaming shows up in neighbouring classes, such as cfg.holder, cfg.dispatch and bitField0 in the route builder.

The fix is to follow the current definitions rather than add adapters. The header is probably a TripState now, with a status field and a tripId. The cached pair is built as a TimedValue from that id and the segments. The details flag is enabled, and the timing fallback is TimingOptions.DEFAULT_INSTANCE. I keep the local name timestamp even though it now holds tripId, which keeps the change small. An adapter layer or a second cast path would only hide the mismatch and leave two readings of the same data to keep in sync.

The behaviour must stay exactly as it is. Any status other than 1 still throws IllegalStateException, after the status has been written earlier in the block. The trace section is still closed on error. Only the first count entries of paths go into the segment list. A null timing still falls back to the default instance rather than failing. The hint from the first segment's details is kept unchanged when timing is disabled. I also need to check every later use of aCache2 and anything else that expects a VersionedValue from this path. Those uses probably need the same type change, and I should confirm that TimedValue's constructor takes a long and a CornerSet in that order.

A test should cover three things. First, getTrip caches the header's tripId together with exactly count segments. Second, a header whose status is not 1 throws. Third, the hint is recomputed from lane data only when details.enabled is true, a hint is present, and timing, or its default when null, is enabled.